The TTY settings screen for the fiscal printer driver finds its layout, animations and views by passing resource names as strings at run time. A misspelled or missing name surfaces only on a device, when the screen opens or the OK button is tapped, never at build time. These resources belong to the app now, so the screen should reference them as ordinary compiled resources. A missing one should then break the build. The sibling USB search and USB-attached screens need the same treatment. What the screen does must not change: the chosen device file and baud rate still come back to the caller.

Right now TTYSearchActivity resolves every resource through res.get(this, name, type). That covers the fptr_pull_in_from_right and fptr_hold animations, the fptr_tty_settings layout, and the buttonOk, spinBaudrate and editDeviceFile ids. onClick resolves buttonOk again before comparing it with view.getId(), and the comment there says so. Every lookup is a string the compiler cannot check. I expect res.get to do a lookup by name, so a typo probably yields 0 or an exception only when that code runs.

The cause is that these screens were written as if they lived outside the app and could not see its R class. They are now built inside the app that owns com.melrinia.cashdesk.mobile.R, so that indirection only costs us. I will import that R and use R.anim, R.layout and R.id fields directly. I am not keeping a cached helper that resolves each name once in onCreate. It would still turn typos into runtime failures, and a shrinker could drop resources that are only referenced by name. Direct references are checked by the build and keep the resources alive.

Behaviour should stay the same in every other respect. The spinner positions still map one to one onto BAUDRATES, and onClick still indexes BAUDRATES with getSelectedItemPosition. Setting the result before finishing stays as it is. If the extras carry a baud rate that is not in BAUDRATES, indexOf still gives -1 and setSelection still receives it. I am not addressing that here, because it has nothing to do with how resources are resolved. The onClick comment about run-time lookup describes the mechanism that is going away, so it no longer matches the code beside it.

The comparison in onClick is a plain ==, not a switch. So it does not matter whether the R ids end up as compile-time constants in this module. It compiles either way.

The same replacement has to happen in USBSearchActivity, for its animations, the fptr_device_list and fptr_device_name layouts, and listDevices. That file also needs an explicit import of SeparatedListAdapter from the paycard settings package. UsbAttachedActivity has activity_usb_attached, usbRootLayout and txtUsbInfo to convert, and the usbtest activity needs the R import as well. Every name used so far has to exist in the app's resources with the same type. Otherwise the build fails, which is what we want. I still need to check whether the res field or helper has other callers in these classes. If it has none left, it can probably go in a follow-up.

For testing, the build itself checks that every referenced resource exists. At run time, someone should open the TTY screen with extras and confirm that the device file and baud rate are pre-filled. Then change both values, tap OK, and confirm the result carries the edited path and the BAUDRATES entry at the selected position with RESULT_OK. The entry transition should still play. The USB search list should still show its "Доступные устройства" header, and the USB-attached screen should still show the vendor:product line in txtUsbInfo.